The service locator has no way to reach the client for the server's HTTP API. The log manager and the log loader need it to send logs and post the app's details. Without it they have nothing to send through, so the locator should hand out that client like its other services.

Today ServiceLocator builds its shared services as MemoizedSupplier wrappers around DataServiceSupplier or Scheduler entries, for example channelSupplier at index 4 and userProperties at index 6. Nothing reaches DataServiceSupplier index 8. That index builds AppContextService over the application context. AppContextService is turning into the ApiClient that POSTs text or JSON with OkHttp and returns a Single. The log manager and the log loader need to get hold of it, so the locator needs a field for it.

I'll add a public final Supplier<Object> api, with a doc comment naming index 8 and its users. I'll set it in the constructor as a MemoizedSupplier over DataServiceSupplier(this, 8), the same way channelSupplier is built. Memoizing it means every caller shares one client, and so one OkHttpClient, instead of building a new one on each get. A test should check that api.get() returns the same instance each time and that it is an ApiClient. The call sites in the log manager and log loader still need a look to confirm they read it from here.